On the customer tag screen, the last unselected tag, when it matches the tag marked for deletion, is styled with an empty colour string. Parsing that colour probably throws and crashes the screen. Submitting an empty tag name also shows a blank toast. The tag should render grey, and the toast should ask for a tag name.

In `CustomerTagActivity`, the tag adapter sets a grey stroke background with `bg_stroke_666666_corners_3` under one condition. The unselected list must have more than one entry, the row must be the last position, and the tag name must equal `deleteTagName`. In that same branch the text colour comes from `Color.parseColor("")`. Android rejects an empty colour string, so this path probably throws as soon as that row is drawn. I am using "#666666" so the text matches the drawable's stroke, rather than picking a new colour or dropping the call. Separately, `setCustomerTag` shows an empty message when `msg` is empty and skips the API call. The user gets no hint, so it should say "请输入标签名称".

The other customer screens have the same empty titles, buttons and toasts and are being filled in alongside this one. A test should reach the delete-marked last tag without crashing and see the "#666666" text colour. It should also check that submitting an empty name shows exactly that toast and sends no request.